The key mapping that opens the controller settings screen is exposed under the field name reverse_tape. Its timestamp field carries the same name. That name has nothing to do with what the key does: its translation key is gamepad_plus.key.screen.open_settings, and pressing it opens the settings screen. The misleading name makes the class hard to read, and callers such as the startup test have to refer to a "reverse tape" binding to mean settings. The field and its related state should be named after what the key actually does.

Right now ModKeyMappings declares a public static KeyMapping called reverse_tape, bound to Z in the controller settings category. Its overridden isDown setter compares the new value against isDownOld and acts only on a change of state. When the key goes down, it sends ControllerSettingsMessage(0, 0), opens ControllerSettingsScreen and records the press time in reverse_tape_LASTPRESS. When the key goes up, it sends ControllerSettingsMessage(1, dt), where dt is the hold length in milliseconds cast to int. The mapping is registered in registerKeyMappings. The client tick handler also calls m_90859_ on it when f_91080_ is null. The behaviour is fine; only the names are wrong, probably left over from a copied template.

I'll rename the field to open_settings so it matches its translation key. I'll rename the timestamp to open_settings_LASTPRESS for the same reason. Every use in this class has to follow: the press and release branches, the register call and the tick handler. The key code, the category, the message arguments and the edge-detection logic stay exactly as they are. Because the field is public, outside references break at compile time. StartTest checks that the registered mappings contain ModKeyMappings.reverse_tape, so it must switch to open_settings. Other references still need a search through the project. That test, asserting the renamed mapping ends up in the game's key list, is what should pin the change down.